Binding TransitModeService and registering a client through its binder interface should work when a program starts, and it should be covered by a start-up test. Today the in-flight checker's config fetch runs on the main thread, but the account token it needs can only be read off the main thread. The service's own tests should also run on a device that has an active Wi-Fi network.

The in-flight checker launches its work on MainScope, and the config fetch reads the account's token, which is only available off the main thread. I am moving that scope to an IO dispatcher. I am also adding a start-up test that builds TransitModeService, binds it, and sends transaction 1 with the interface token and a fresh Binder. That test expects the call to succeed and the reply to carry no exception.

In TransitModeServiceTest, setUp currently clears TelemetryManager.EVENTS, sets the inflight config and brings up the scanner proxy service, but it never describes the network state. Robolectric's default active network probably has no Wi-Fi transport. The scanning and config paths most likely care whether the device is on Wi-Fi, so the service would be tested in an unrealistic state. Rather than stubbing the checker, I give the real ConnectivityManager an active network whose NetworkCapabilities carry TRANSPORT_WIFI, built with ShadowNetworkCapabilities and set through the connectivity shadow. This keeps whatever code reads capabilities on its normal path. I need to confirm that connectivity.activeNetwork is non-null under Robolectric here, otherwise the capabilities attach to nothing. Because the work now runs on the IO dispatcher instead of the main looper, idling the main looper alone may no longer settle the coroutines, so the existing assertions still need a look. The tests should pin that the service behaves as before on Wi-Fi, and that binding at program start succeeds without an exception.